The boolean argument to the six-argument ArraySorter.sort is documented as a stability switch, yet the merge sort is always stable, so the flag does nothing. Callers such as sortSimple need to be able to pick ascending or descending order with it, so that ordering-dependent code like scheduling and recipient listing behaves predictably.

Right now sort(src, dest, low, high, off, boolean stable) ignores its flag and always delegates with the NATURAL comparer. The doc comment says the flag keeps the sort stable, but the merge sort always is, so the parameter carries no information. I want it to select the direction: true for ascending, false for descending. For descending I'll add a REVERSE comparer next to NATURAL that calls compareTo on the second argument with the first. I prefer that to negating the result of a.compareTo(b) because negating Integer.MIN_VALUE overflows. It also means the Sortable implementations stay untouched. The parameter becomes "ascending" and the comment needs rewriting to match.

Callers change meaning when this lands. sortSimple probably passes false and so now sorts descending. That flips the comments in RecipientEntry, where the negated compareTo plus descending sort lists headers first, and in Scheduler, where the lowest priority value comes to index 0. Every other caller of the boolean overload still needs checking. Tests should pin down that true gives ascending and false descending order, that equal elements keep their relative order in both directions, and the header-before-others result for RecipientEntry.